In the video editor screen, the field bound to the number progress bar is named `donutProgress`, but the view it holds is a `NumberProgressBar` from `R.id.number_progress_bar`. The name misleads readers, so much that the binding code needs a comment to explain it. Rename the field to match its view, and keep rendering progress behaving exactly as it does now.

Right now the activity declares `@BindView(R.id.number_progress_bar) NumberProgressBar donutProgress`. The view-binding class assigns it through `Utils.findRequiredViewAsType` and sets it to null in unbind. That class carries a comment explaining that the field name and the view disagree and that binding goes by the id. The mismatch is only a naming problem. The id and the type are already correct, so I only rename the field to `numberProgressBar` and leave the view, the id and the type alone. Once the name says what the view is, the explanatory comment isn't needed and I drop it. The error-message string passed to `findRequiredViewAsType` names the field, so it has to change too. Otherwise a missing-view failure would report a field that no longer exists.

Every use has to move together or nothing compiles. That means the activity's field declaration, the `setProgress` call that sits in the try/catch on each progress line, the reset to 0 when a render starts, the binding and unbinding in the binding class, and `EffectsTest`, which reads the field directly. That test's check that progress is at least 90 after a render still pins the behaviour down, now through the new name. I'll also search for any other reference to `donutProgress` that still needs a look.